When the app is killed in the background while the absent-bonus detail bottom sheet is open, Android re-creates the dialog on return. The shared current project is empty by then, so the dialog crashes during its incentive lookup. The restored dialog should close quietly instead of crashing.

In onCreateView the dialog takes projectTitle and projectId from its arguments, but projectDetail comes from the global AppState.currentProject. The existing comment already warns that the incentive lookup further down throws if that field is unset. Normally the caller sets it before showing the sheet. After the process dies, though, the fragment manager restores the dialog on its own. Only the arguments survive, not AppState, so projectDetail is null and the lookup fails.

Rebuilding the project from projectId would mean a fetch and loading state this sheet doesn't have. Closing it is simpler, and the user can reopen it from a screen that sets the state. So right after the read I check for null, call dismissAllowingStateLoss, and return rootView before any view binding runs. I use the state-loss variant because this can run during restoration, after state has been saved. A test should recreate the fragment with AppState.currentProject null and confirm it dismisses without throwing. The normal path, with the project set, should still bind the views as before.